The styling type that describes a component's border is named `styles.Spacing`. That is misleading, because the values it builds are lines and compound edges, not gaps. Code like "line on top of the bottom panel" reads as if it sets padding. The type should be called what it is, `styles.Border`, which is the name callers must now write. Every screen and panel that builds these border values, this checklist panel included, should use that name. Behaviour and appearance must stay exactly as they are.

In this checklist panel the bottom panel gets a border made from a 1-unit line in `graphics.Colors.a` and an empty value. They are combined with `styles.Spacing.i(sp, zsp, zsp, zsp)` and passed to the style's `K0`, so only the top edge gets a line. The field-row caption, the editor wrapper and the empty precision component each get an empty border through `styles.Spacing.p()`. All of these are border objects, but the type name says spacing. That makes the code hard to read next to the real padding and margin calls such as `d1` and `w1`.

The type is being renamed project-wide to `styles.Border`, so this file only needs every qualified reference updated. That covers the two local variable declarations and the `E`, `p` and `i` factory calls. Arguments, call order, the `n1((byte)2)` unit and the `d1` padding values all stay the same, so rendering should not change. The other option would be to keep `Spacing` as an alias or a thin subclass, but that leaves two names for one concept, and the other screens already switch to `Border` directly. Some files use the readable method names (`createLine`, `createEmpty`, `createCompound`) and others the short ones. I only touch the type name, not the method names. This file uses fully qualified names, so no import needs changing here, but I should check the rest of the file for any other `styles.Spacing` mention I might miss.

No logic changes, so a compile of the whole project is the main check. Any leftover `Spacing` reference would fail to build. A useful test would confirm that the bottom panel's border still draws a line only on its top edge, and that field rows still show no border.